The home-screen cards for documents, videos and similar files each bind their file slots and total size through their own separately named holder and item fields. This makes the cards hard to keep consistent. The video card also adds up its total size from a different value than the one it shows per file. Each card should read its files and its total size the same way, so the sizes shown are right.

Today DocumentManager binds its card through FileCardHolder.FileHolder slots. It reads files from item.files and the total from item.size. The loop fills one slot per file up to holder.items.length and makes the rest invisible. The last slot's countText shows "+gapCount". The video card does something similar under its own names. It also adds file.getSize() into totalSize, while its per-file fallback stores file1.length() divided by 1024. So the per-file size and the total can disagree. I am moving the cards onto a shared CardHolder, whose FileHolder nested type replaces FileCardHolder.FileHolder. The item model will expose items and totalSize, so every manager binds the same way instead of each keeping its own holder type.

In this file the fix is only a rename. The slot loop, the visibility handling and the overflow count stay as they are. The shared holder and item classes still need to be written. The other managers need a look so that none still refers to files or size. In VideoManager I am also dropping the division by 1024, summing itemInfo.size, and replacing the Glide transform calls whose names are unclear with CenterCrop and RoundedCorners. A test should check that more files than slots gives the right "+N" text. It should also check that the total size passed to formatSize equals the sum of the per-file sizes, including a file that falls back to its length on disk.